Clearing or posting the custom-view media notification crashes when no uni activity is current, for example while the app plays audio in the background. Cancelling and sending the notification should keep working in that state, so background playback controls don't take the app down.

Right now cleanNotification and sendCustomViewNotification both get their Context from UTSAndroid.getUniActivity()!!. The non-null assertion throws whenever there is no current uni activity, and the comment in cleanNotification even says so. In both places the activity is only used as a Context. cleanNotification uses it to fetch the NotificationManager and cancel NOTIFICATION_ID. sendCustomViewNotification uses it to build the notification and its broadcast PendingIntents. None of that needs an activity specifically, so the application context works equally well.

I'll keep preferring the uni activity and fall back to UTSAndroid.getAppContext() through an elvis expression, then update the comment to match. That is a smaller change than switching to the app context everywhere. I'm still asserting non-null on the app context, because if that is missing there is nothing useful to do. updateNotification probably deserves the same check. A test should call cleanNotification and sendCustomViewNotification with no uni activity present and confirm that neither throws and that the notification is still posted or cancelled.